When the music screen sends a signed-out user to Login, the navigation extras are built through a helper, NavigationExtras.create, whose behaviour is unclear. Login should receive the user session under "Login" and the return destination (Feeds, "Feeds page.") under "Data". Other screens should do the same, so Login can read every caller's extras reliably.

In MusicUiTask, when the network is available, the code creates an Intent to Login. It then stores under "Data" whatever NavigationExtras.create(intent, "Login", music2.userSession, Feeds.class, "Feeds page.") returns. From the call alone I can't tell what that helper writes into the intent. I can't tell whether "Login" ends up holding the session, or what type "Data" holds. The Publications, Music and profile coroutines each call their own differently named helper with the same shape. I'm rewriting all of them in the same way.

I'll put the session straight under "Login". Under "Data" I'll put an ActivityData built from the target class and its description. This needs an import of com.valdera.zero.model.ActivityData. The flags and the finish after starting Login stay as they are. I still need to check that Login reads "Login" as the session type and "Data" as ActivityData. A test should start this path and check both extras on the launched intent.